Comments in PrintJob still say device progress indexes are passed to updateProgress after subtracting finishedCount. The method that now receives the adjusted index is updateRemain. The comments should name the method actually called, so readers following the progress arithmetic aren't sent to the wrong place.

Two comments describe how finishedCount is used. The Javadoc on the field says it is subtracted from every device progress index before updateProgress. The inline note in saveFinishedCount works through an example. With quantity 5, finishedCount becomes -5, so a later index of 2 turns into updateProgress(2 - (-5)), which is updateProgress(7). The call that gets the adjusted value is probably updateRemain now, so both comments point at a stale name. I still need to confirm that at the call site.

The fix is to replace the method name in both places and leave the arithmetic and the example numbers exactly as they are. The behaviour is unchanged: clearing finishedTasks, resetting finishedCount, and negating the quantity of an unfinished tracker all stay the same. Since only comments change, there is no runtime behaviour for a test to pin down. I should also search the project for other mentions of updateProgress that describe this same flow.